Error logging across the app goes through a scattered set of helpers: logging.Logger2/Logger3/ErrorReport, monitoring-package variants, and factory methods named forTag, forKey, forCode, keyFor, of and create. The codebase should use one monitoring entry point with a single factory method, so error reporting reads and behaves consistently.

In CallbackDispatcher, when fetching a pending report fails, the code builds an ErrorReport through Logger2.forTag with a LogTag for "PendingListInteractor". It then calls Logger3.logError with the message "Error fetching report for bugId …", two nulls, an empty Object array and 6. Other call sites reach the same job through Logger2.forKey, forCode, keyFor, of or create, and some use a monitoring package that has its own Logger2, Logger3 and ErrorReport. That split is the reason to converge on the monitoring package: the key is built with AnalyticsEventLogger.forKey and the error goes out through Monitor.error.

I keep every argument exactly as it is, including the message text, the nulls, the empty array and the trailing 6. That way only the routing changes. The local variable's type becomes Monitor. The logging imports go, and the monitoring ones come in. The unused Locale line can stay. Every other caller has to move at the same time. forKey probably has to accept LogTag, LoggerTag, monitoring keys, error codes and enum reasons. A test should check that the same message and key arrive at the monitor.